The port monitor page has no test showing that resetting a port from the speed/duplex tab actually reaches the device. A regression there could go unnoticed. We want a page-level test that selects a port on that tab, presses the reset button, and confirms that the device records the reset for that port.

DiagnosisPagesTest already drives pages against a simulated "miceL2P" device using helpers such as start, open, onEdt, row and button. Nothing in the file covers the reset action on the port monitor's speed/duplex tab. I'll open "portMonitor" and get the PortMonitorPanel. On the EDT I'll switch the tabbed pane to index 4 and take the table from that TableContainer. I'm assuming the speed/duplex tab sits at index 4, and that needs a check against the panel. I'll find the model row for port 2 and convert it to a view index, because sorting can reorder rows. Then I'll select that row and click the button labelled with "dialog.portMonitor.button.reset".

The write probably happens off the EDT, so asserting right after the click could race it. I'll poll hmPortMonitorIntfReset at index "2" up to 100 times with 50 ms sleeps, then assert it equals "1". Using String.valueOf lets the check cope with a null or numeric value. No production code changes.